The shared helper that turns an exception into its stack-trace text is named as if it reported crashes, but it only produces a string. That misleads anyone reading the catch blocks in the network flows and use cases. Give it a name that reflects a plain general-purpose utility, and update every caller. Logging and error results must stay exactly as they are.

In `AnnouncementFetchFlow`, the `HttpException` branch, the `JSONException` branch and the final catch-all all call `CrashReporter.stackTraceString(...)`. Only the JSON branch uses the result, putting it into "ERROR parsing JSON received from server as string! Exception = ...". Other classes follow the same pattern, including `syncOrganizations`, `ThresholdSettingsUploader` (which uses `stackTraceOf`), `PostWorkoutToAthleteUseCase`, `ConsentUpdateAction` and `fetchTeamBlackouts`. Nothing in these calls reports a crash, so the name `CrashReporter` invites confusion about side effects. I'm renaming the holder to `KotlinFunctions` and keeping the method names and signatures unchanged. That keeps every call site a one-token edit with identical behaviour. Adding a second name or an alias would leave both names in use.

The import differs between files. This file imports `kg.CrashReporter`, while others import `app.crash.CrashReporter`, so each import must move to the matching package (`kg.KotlinFunctions` or `app.crash.KotlinFunctions`). The declaration itself probably lives in a file not touched here, and that still needs a look. A search for any remaining `CrashReporter` reference, including tests and mocks, should come back empty. A test should check that `stackTraceString` and `stackTraceOf` still return the full trace text, so the JSON-error messages keep their content.